When a model is cloned from another project, a diagram that belongs to a state machine (an activity or data flow diagram, for instance) comes across without any state machine of its own. The copy has nothing to hold its contents and cannot be drawn in or edited properly. A cloned state-machine diagram should get its own state machine, of the same kind as the source's, placed in the same namespace as the copied diagram. Clones then behave like diagrams created normally.

In CloneModelFromPrjCommand, copying a diagram builds a SimpleDiagram on the copy, sets its namespace when one is given, and then carries over the tagged values. Nothing here looks at whether the source is a UStateChartDiagram linked to a state machine. Activity and data flow diagrams, which are state-chart diagrams underneath, therefore end up with no machine. Pointing the copy at the source's machine would be wrong, because the two projects' models would then share a structure. So when the source diagram is a UStateChartDiagram and its getStateMachine() is non-null, I create a fresh machine of the same concrete class. I do this reflectively through the no-argument constructor, so an activity graph stays an activity graph without a type switch. Any ReflectiveOperationException gets rethrown as IllegalStateException, since a missing constructor is a programming error. Diagrams with no machine keep today's path.

To wire the new machine up I want the same routine normal creation uses, SimpleStateChartDiagram.setStateMachine. It adds the machine to the entity store, sets its namespace when one is given, makes the top state and links the diagram. That method is protected, so it has to become public. It must also accept a null namespace, which it appears to. A test should clone an activity or data flow diagram and check four things: the copy has a machine of the same class, that machine is distinct from the source's, it sits in the namespace, and the tagged values still come across.